Some small readability problems have built up in the Tailwind language server code. There are stray blank lines at the start of a method and in a class body. The code uses `this.` in one place where it is not needed. A local variable is named `substring`, which says nothing about what it holds. I want these cleaned up so the code reads more clearly. Behaviour must not change at all.

`createStdioServerStartingCommandLine` starts with an empty line before it looks up the Node.js interpreter. It also calls `this.getRoot()` where every other call in the method leaves out the qualifier. In the completion icon logic, a documentation string such as "rgb(255 0 0)" has its "rgb(" prefix and closing parenthesis cut off. The result goes into a local called `substring`, which names the operation rather than the value. Renaming it to `rgbArguments` tells the reader it holds the argument list of the rgb function. That list is what `CssPsiColorUtil.getColorInRGBsFunctions` receives. The support provider class also has a doubled blank line before its Javadoc, and I'll drop one of them.

None of this is meant to change behaviour. The work directory still comes from `getRoot().getPath()`. The substring bounds stay the same, so the text passed to the color parser is identical. A null result still falls back to the Tailwind icon. The local is confined to that block, so the rename touches nothing else. No new tests are needed. Existing tests of command-line building and color icon resolution, if there are any, should still pass unchanged, and that is the check that this is purely cosmetic.